The Koin definition lambdas, such as the MerchantLocatorMapRepo factory, check their receiver and parameters through an unclear helper, kotlin.q.c.h_2.c. Readers cannot tell what that call does. These null checks should go through the standard Kotlin runtime intrinsic so every definition reads clearly and consistently.

Right now invoke in MerchantLocatorMapRepoDefinition calls h_2.c on scope with "$receiver" and on params with "it". Then it builds MerchantLocatorMapRepoImpl from an Endpoint and a RouteProvider, both pulled from the scope. The name h_2.c says nothing about its job. From the arguments it is probably the not-null parameter check. The same pattern appears in the other definition and provider classes, such as NeaRepoDefinition, AtmUcDefinition and OkHttpClientDefinition. So I want one consistent replacement everywhere and not a local rename.

The file already imports Function2, Lambda and Reflection from kotlin.jvm. Swapping the h_2 import for kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull keeps everything in one namespace. I keep the message strings "$receiver" and "it" as they are, so any null-argument error still names the same parameter. The construction logic and argument order stay untouched. A test should check that passing null for either argument fails with the named parameter, and that a normal call still returns MerchantLocatorMapRepoImpl. I still need to check whether anything else depends on h_2.